Access to the application context and logging is spread across several overlapping helpers. Some code reads the context through AppContextHolder, which is used in at least four different forms, and some logs through Logger2, DebugLogger or AppLogger. The sta-info dialog and similar screens should use one shared app-context source and one logger, so the code is consistent and easier to maintain, with no change in behaviour.

In StaInfoFragment, the dialog height is capped at 420dp by converting with AppContextHolder.context's display density, rounding with +0.5f, and taking the smaller of that and safeRect.height(). The other screens reach the same kind of value through getContext(), getAppContext() and AppContext. That variety is the problem. The plan is to read density from BaseApp.appContext everywhere and to use AppLog as the single logger. I'm not switching to requireContext() in each fragment. That would mean per-class reasoning about attachment, and this dialog reads the density inside a window callback. A process-wide context keeps the expression identical.

The rounding and the minOf cap stay exactly as they are, so the sizes must come out the same. The import block needs reshuffling: drop AppContextHolder, keep AppLog, add BaseApp. The other dialogs, fragments and layouts that use the old holders or loggers get the same edit. It's worth checking that BaseApp.appContext is set before any dialog can be laid out. A test should pin the computed height, for example that at density 3.0 the 420dp cap comes to 1260px before the safe-area clamp is applied.